When an ad with interaction type 3 has a download URL but no deeplink, its download callback stays registered after the handler unregisters. The unregister condition should match how callbacks are registered for such ads, so that none are left behind and leak.

Right now `unregisterCallback` removes the SmartDownload callback for the ad's download URL in two cases. One is interaction type 2. The other is type 3 with a non-empty download URL and a non-empty deeplink URL. The deeplink check looks wrong for the download side. A type-3 ad that downloads an app is identified by its download URL plus its package name. Whether it also carries a deeplink should not decide whether a download callback exists. I expect the registering path keys on `getPackageName()`, though I still need to confirm that. If it does, a type-3 ad with a package but no deeplink registers a callback that never gets removed.

I'll change the type-3 check to require a non-empty package name instead of a deeplink, and leave type 2 and the null guard on `adInfo` as they are. I need to confirm the registration condition uses exactly the same terms, because unregister must mirror it. A test should cover three type-3 cases: download URL and package name without a deeplink removes the callback, a missing package name leaves it alone, and an empty download URL does nothing.